FetchFailure and its sibling classes in ad.request refer to nested Constants types by their binary names, such as Constants$FetchFailureReason. Java source cannot name a nested type that way, so the package does not compile. They should use ordinary nested-type references.

FetchFailure imports com.heyzap.internal.Constants$FetchFailureReason. It uses that name for the constructor parameter, the reason() return type and the private final field. A dollar-sign name like this is the class-file form of a nested type; javac resolves a source reference as Constants.FetchFailureReason. The fix is to import Constants and write Constants.FetchFailureReason in all three places. I could instead import the nested type directly, which would shorten the uses to plain FetchFailureReason. But the sibling classes refer to several nested types (AdUnit, AuctionType, CreativeType), and qualifying each through Constants keeps one consistent style.

Behavior stays the same. The fields stay immutable, null is still allowed for either value, and toString keeps its format. FetchResult, DisplayScheduler, AdPlacement, AdUnitKey and AdUnitLoadCallback need the same fix, since they call this constructor or use other nested Constants types. A test should build a FetchFailure with TIMEOUT and with null values, then check reason(), the message and the toString output.